The material update dialog has three display bugs. The download progress bar sometimes stays still, because it decides whether to update from a separately looked-up download record rather than from the progress event it receives. Changelog bullets have the wrong indent on screens with non-integer density. Each changelog entry's text repeats all the entries before it. Progress should track correctly, bullets should scale with density, and each entry should show only its own line.

In `onProgressChange`, the code checks `BaseBookDownloader.isPlaceholderDownload` against `downloadHandler.getDownloadRecord(downloadId)`, then casts `pp` to `DownloadInfo` and reads its sizes. The check and the data it guards come from different objects. If the looked-up record is missing or out of step with the event, the progress bar never moves. The check could even pass while `pp` is something the cast doesn't expect. Passing `pp` to the check keeps the guard and the cast consistent and skips the extra lookup. For the bullet indent, `(int) scale * 10` casts the density to int before multiplying. A density of 1.5 gives 10 pixels instead of 15. Putting parentheses around the product fixes the precedence.

In the changelog loop, one `SpannableStringBuilder` lives outside the loop and gets appended to on every pass. `textView.setText(ssb)` and `setTextColor` run on each iteration, so `textView` is probably a fresh view per entry. The builder keeps growing, so each view shows every earlier entry as well as its own. I clear the builder before appending instead of creating a new one each time. That keeps the setup as it is. A test should check that each entry's view holds only its own text, and that the bullet gap equals `(int)(density * 10)` at a density such as 1.5.